Two steps in the tieba (forum) tests don't act as a user would. The picture-attach step hands the edit screen a gallery result with no tap on the add-picture button and no real request behind it. The favourite step clicks the collection button as though it were in the topic detail layout, when it actually lives in a popup. Both steps should follow the real user path so the tests catch real regressions.

Right now the edit test builds a bare `Intent(Intent.ACTION_GET_CONTENT)` and passes it to `receiveResult`. Robolectric matches a result to the intent the activity actually started for a result. So this only works if the screen happens to use exactly that intent with a matching request code, and it never proves that tapping `R.id.t_edit_add_pic` opens anything. My plan is to click the button first, then answer with `next(edit)`, which is probably a helper in this file that returns the next intent started for a result. That way the result goes back to the real request, the same way the new comment-detail test takes `getNextStartedActivityForResult().intent`. The check on `getPaths().size()` being 1 stays.

The favourite test calls `detail.findViewById(R.id.btn_popup_share_collection)`. Tapping `tb_btn_right` probably shows a `PopupWindow`, and its content view is not part of the activity's view tree. I'll get the button from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, the same pattern the cancel-order test uses. If `next` doesn't exist yet, it needs to be added, and `RuntimeEnvironment` needs importing. The tests should still show one attached path and `getIsCollection()` reaching "1".